HasRowsCallable still uses opaque names. Its query is typed `k0.q_2`, it reads `database.db`, it runs the query through `m(...)`, and it frees the query with `e()`. Nobody can tell what the class does without tracing those calls. It should state plainly that it runs a Room query on the work database, reports whether any row comes back, and releases the query when the object is collected.

Right now `call()` casts `database.db` to `WorkDatabase_Impl` and runs the query through `m(query)`. It checks `moveToFirst()` on the cursor and closes the cursor on every path. `finalize()` calls `query.e()`. These names tell the reader nothing. From how they are used, `k0.q_2` is most likely Room's `RoomSQLiteQuery`, `m` is `RoomDatabase.query`, and `e` is `release`. I will use those real types and methods, type the field and the constructor parameter as `RoomSQLiteQuery`, and import `DatabaseHolder` from `app.jobs`.

The same naming cleanup is going on elsewhere. For example, the event-store callback now implements `SynchronizationGuard.CriticalSection`. So I am not adding wrappers or aliases; the code calls the library API directly. `DatabaseHolder` has to expose a field named `database` in place of `db`, and everything that builds this callable needs to pass a `RoomSQLiteQuery`. That part still needs a check. The behaviour must not change: the cursor still closes on every path, and the query is still released on finalize. A test should confirm the result is true when the query returns a row and false when it returns none, and that the cursor is closed in both cases.